The Spark filter that decides whether an incoming message interests an agent's interest profile does nothing: it returns null for every message. Such messages should instead be accepted only when every filter derived from that profile's predicates accepts them, so agents get only the events they asked for.

Right now `IsMessageOfInterest.call` returns null. The imports point at placeholder packages rather than Spark's `Function` and our own `AbstractInterestProfile`, so the Spark filter step that uses this class cannot make a real decision. The profile knows its agent, and the agent's dispatcher keeps a filter queue per profile, built from the profile's predicates in order. So I look up that queue through `interestProfile.getAgent().getDispatcher().getFilterQueueOf(interestProfile)` and require `allMatch` over it. The per-message test comes from `IsMessageOfInterestPredicate`, which I create in the constructor and keep as a field. That companion class also needs to become Serializable and actually call each filter function, wrapping checked exceptions in an IllegalStateException.

I reuse the dispatcher's queue rather than re-evaluating predicates here so that the mapping stays in one place. Edge cases: a profile with no predicates accepts everything under `allMatch`. A profile not registered with the dispatcher would probably get a null queue and fail, so the dispatcher lookup needs a look. A test should check that a sensor event at either configured location passes, while another location and a speed event fail.